The navigable registry composable still calls Compose runtime internals directly. It imports androidx.compose.runtime.internal.ComposableLambdaKt to build its content lambda, reads the empty-slot sentinel through Composer.Companion.getEmpty(), and calls CompositionLocalKt.CompositionLocalProvider straight away. The rest of the codebase is moving off these internal entry points and onto the project's shared helpers. This file should do the same, so that it no longer depends on the runtime's internal package. Its behavior must not change: the remembered renderer, the saveable registry and the Unset lifecycle state have to reach the content exactly as they do now.

Today the registry composable remembers the renderer in a slot. When the renderer is unchanged and the slot still holds Composer.Companion.getEmpty(), it stores the renderer. A second path builds a SwitchSupplier once and compares it against the same sentinel. The content is then wrapped by calling CompositionLocalProvider with two provided values, LOCAL_REGISTRY and LOCAL_STATE set to RecordLifecycleState.Unset. The lambda comes from ComposableLambdaKt.rememberComposableLambda, called with key -845009495, tracking set to true and the magic changed mask 54. That couples this file to the internal package, and every caller repeats the true/54 boilerplate.

The sibling files already route through small wrappers: LambdaFactory.create, aj1.A and ComposableLambdas.rememberLambda each take a key, a body and a composer. So I'll use ComposableLambdas.composableLambda here with the same key, RegistryContent instance and composer. I'll provide the locals through CompositionProvider.provide and keep the same array and the trailing 56. For the empty sentinel I'll use ComposerCompanion.EMPTY in both places instead of the getter. I'll keep the key -845009495 unchanged, because changing it would change group identity and drop remembered state across recompositions. I still need to confirm that the wrapper fills in tracking = true and mask 54 the way the old call did. I also need to confirm that ComposerCompanion.EMPTY is the same object the runtime returns for an empty slot. If it isn't, the `==` identity checks would never match, and the renderer and supplier would never be stored.

After the change, the ComposableLambdaKt import is unused and goes away. A test should compose the registry twice with the same renderer and check that the remembered renderer persists. It should also check that the content sees the provided registry and the Unset lifecycle state, and that the SwitchSupplier is created only once.